NetLogRecordConfig still parses its process-inner message list through the old basekit JsonUtils helper. The rest of the codebase is moving to JSONFormatUtils. This class should use the same JSON utility so the old helper can be retired, and parsing behaviour should stay unchanged.

Right now NetLogRecordConfig reads PROCESS_INNER_CONFIG_KEY from Configuration. The default is a JSON array of ack message names such as "NtfDataLiteAck", "MLiteAck" and "Ack". It turns that string into a List<String> with JsonUtils.fromJson(raw, List.class) and logs the result. The only reason to touch this class is the project-wide move off JsonUtils. Several other modules are making the same move, for example VersionControlImpl, XlogHostManager and RequestChannelSelector.

The smallest change is to swap in the import and call JSONFormatUtils.fromJson with the same arguments, since some of the other call sites in this move, such as VersionControlImpl and XlogHostManager, will call a two-argument fromJson too. RequestChannelSelector will use fromJson2List for its string list, and that would give typed elements. But I will keep the raw List.class form so the result type and behaviour stay as they are. One thing still needs checking: whether JSONFormatUtils.fromJson returns null or throws on malformed config the way JsonUtils did, because the lines after the parse use the list directly. A test should confirm that the default string parses to the same eight names.